The portrait strip in the note editor's collaborator header is not wired together properly. The helper runnables and layout listener reach into the portrait fragment through accessors and names it does not expose. The fragment also handles layout-manager callbacks with a bare invalidate, and makes an unclear collection call inside updatePortraits. Portrait add, remove and reset should refresh the list and the count badge reliably.

Today NoteRtePortraitFragment keeps portraitRV and refreshPortraitMore private. It registers an anonymous OnPortraitLayoutListener whose onScroll only calls portraitRV.invalidate(). The separate helpers expect a different surface. ResetPopupRunnable calls static-style NoteRtePortraitFragment.getPopupWindow and updatePortraitMore. PortraitInsertRunnable and PortraitPrependRunnable call fragment.updatePortraitMore. PortraitLayoutListener touches fragment.portraitRecycler. None of those names match the fragment, so I am aligning everything on the names the fragment already has. I am making portraitRV and refreshPortraitMore internal, which is the same visibility already used for layoutManager and adapter. Then I point the runnables at refreshPortraitMore and popupWindow, and the listener at portraitRV. ResetPopupRunnable's items also become List<UserInfo> so they match refreshPortraitMore's signature. I still need to check that popupWindow is readable from the same package.

I am replacing the anonymous listener with PortraitLayoutListener(this). That way the add/remove callbacks call notifyDataSetChanged and portraitRV.requestLayout(), not just a redraw, and the logic lives in one place. I still need to confirm that class covers whatever onScroll handled before. I am dropping the kotlin.collections.n_2.G(list) call at the top of updatePortraits. Its purpose is unclear and nothing later in the method depends on it. A test should check that the count badge becomes visible and shows list.size only when there are more than three portraits. It should also check that reset dismisses a showing popup.